The pull-to-refresh container is written against a base class and methods with unclear single-letter names (b_2, a(...), super.a(e)), so it is hard to read and to maintain. I want it built on the library's named pull-to-refresh frame and its readable public methods, with the same behaviour as today. The header should still drive its animations, and touches should skip pull handling when interception is off or a horizontal swipe is in progress.

Right now MyPtrFrameLayout extends c.a.a.a.a.b_2. In initView it sets a RefreshHeaderView as the header and also registers it through a(headerView), so the header gets the callbacks that run its animations. dispatchTouchEvent uses the normal super.dispatchTouchEvent(e) only when intercept is true and horizontalTouching is false. Otherwise it calls super.a(e), which sends the event around the pull logic. That behaviour is correct. The problem is only that the names tell a reader nothing about what they do. I will extend in.srain.cube.views.ptr.PtrFrameLayout and use the names its API gives these same roles: addPtrUIHandler for the header registration and dispatchTouchEventSupper for the bypass path. The conditional in dispatchTouchEvent stays exactly as it is. I will also update the comments and the setIntercept javadoc so they stop referring to a() and super.a(e).

This cannot be done in this file alone. addPtrUIHandler expects a PtrUIHandler, so RefreshHeaderView has to implement that interface with its onUIReset, onUIRefreshPrepare and onUIRefreshBegin callbacks. Any handler passed to the frame has to implement PtrHandler. That means the Discovery, TopicClassify and MessageClassify listeners move over at the same time, using checkCanDoRefresh and onRefreshBegin and keeping their current delays. A test should check three things. A touch with intercept set to false, or with horizontalTouching set to true, goes down the dispatchTouchEventSupper path and never starts a pull. A normal vertical pull still reaches the header's UI callbacks. setShowDesc still forwards to the header.